When someone registers, backs out of the OTP screen, and logs in again with the still-unconfirmed account, the OTP screen opens a second time but its "send code again" countdown misbehaves. It drops faster than one second per second, and it may never reach the resend prompt. The countdown on the screen should fall one second per second and end on the resend prompt. Tapping the prompt and confirming in the bottom sheet should request exactly one new code and start the countdown again. Users rely on this countdown to know when they can ask for another code.

In ActivityOTp, `time` and `txtSendCodeAgain` are static. Each `timer()` call starts an anonymous thread that never ends early. It sleeps, catches and prints any InterruptedException, decrements `time`, and loops while `time != 0`. Only after the loop does it post the resend text to `activity` on the UI thread. The first screen's thread keeps running after back is pressed. When the screen opens again, a second thread starts on the same static `time`. Both decrement it, so the shown value falls about two per second. Because the exit test is `!= 0` and not `<= 0`, the two threads can probably step past zero in turn, leave `time` negative, and never show the resend prompt.

Interrupting the old thread is the obvious option, but it does not work here. The catch block swallows the interrupt and the loop goes on to decrement. Making `time` an instance field is also not an option, because other code and my test set `ActivityOTp.time` directly. So I keep a static volatile `countdown` that holds the thread of the newest screen. After each sleep, a thread checks whether it is still `countdown`, and it returns before decrementing if it is not. Volatile makes the newer assignment visible to the older thread. A superseded thread also skips the final UI post, so it cannot write the resend text over a live countdown. The resend path probably calls `timer()` again. That is fine: by then the previous thread has left its loop, and the new thread simply becomes `countdown`.

For the test, I pull the registration steps out of the existing test into a helper that returns the OTP screen. I also add a helper that parses "mm : ss" from `txtSendCodeAgain`. In ServerTest, `login` needs an overload that takes an already open ActivityLogin. Going back from OTP lands on the login screen, and I need to log in there rather than relaunch the splash.

The test registers, presses back, logs in again, and waits for the countdown text. It then checks that over about three seconds the countdown falls by no more than the elapsed seconds plus one. To avoid waiting the full period, it sets `time` to 2. It waits for the resend text and asserts that `time` ends at exactly 0, not below. It taps the text and presses yes in the "bottomSheetForOTP" sheet. Finally it waits until the server has seen exactly one `CreateOTP4Radyab` call and the countdown shows "01 : " again.